The video history list never loads when push state is unavailable or the device token is empty. No request goes out, so the loader never finishes. When token registration fails, the loader is not told either. The list should still load in these cases, using the stored push token, and a failed registration should show up as a failure of the load.

Right now `requestPage` checks only that `OneSignal.Z()` returned a device state. If it is null, the method does nothing. If the state exists but `iDs.a()` is empty, the first branch runs only when the stored token is also empty and the second branch never runs, so otherwise nothing is sent. In both cases the loader has no response to finish on. There is also the registration path. `UserApi.registerTokens` only gets a `DictionaryUpdateTask` data listener, so if registration fails, this loader probably never learns of it and stays pending.

I'll tighten the outer guard so it also requires a non-empty `iDs.a()`. The existing mismatch branch's emptiness check then always passes, but leaving it is harmless. I'll add an else branch that builds a map with `notificationToken` set to `AppPreferences.getInstance().getPushToken()` and enqueues `getVideoHistories` with this loader as the callback. That covers both the null and empty cases with one fallback. I'll also register the loader as a state listener on the `UserApi` so a failed registration becomes its own failure. `NewsFeedLoader` has the same gap and needs the same treatment. Tests should check three things: a null state sends the stored token, an empty token does the same, and a registration error reaches the loader as a failure.